The Message2 field that records whether an outgoing chat message is sent, sending or failed is named textColor. That name makes the send, resend and adapter logic misleading to read. The field and its accessors should carry a name that says what they track. Behaviour stays the same.

Today ChatSendTask stores the outcome of a send through message.setTextColor. A result with a count of 0 sets 0 and reloads older messages. Anything else, including a null result, sets 2. Other places follow the same convention. ChatActivity sets 1 when it creates an own message and 0 for a gift that is already sent. ResendClickListener sets 1 before a retry. ChatClickListener and ChatAdapter branch on getTextColor being 2 or 1. The value never touches a colour; it is a three-state send status. I could add named constants or an enum, but a rename of the field and its accessors to sendState is the smallest step. It leaves the stored integers and every comparison exactly as they are.

Every caller has to move together, or the build breaks. That means the send task, activity, resend and click listeners, and the adapter. I also need to fix the comment in ChatSendTask. A test should pin down that success still yields 0, failure or a null result yields 2, and a resend sets 1.